Robolectric test classes each clear the DatabaseHelper singleton by reflection in their own setUp, repeating the same few lines many times. The shared SDK reset helper should leave the database singleton cleared as well, so no test class carries stale database state or needs its own copy.

Right now SdkTestSupport.resetSdk clears SdkCore's flags and unregisters EventBus subscribers. It does not touch DatabaseHelper's static instance. In Robolectric's sandbox that singleton outlives a test. So InterstitialAdTest, HtmlBannerViewTest, BannerViewTest, SdkCoreTest, AssetLoaderTest and ParentalLockSettingsTest each null DatabaseHelper.instance themselves. Some use raw Field reflection and some use ReflectionHelpers.setStaticField. A new test that forgets this would probably reuse a helper bound to a previous test's context.

I'll move the reset into resetSdk with plain Field reflection, matching how it already handles the EventBus field, and update the doc comment. Every listed test already calls resetSdk in setUp, so the duplicates can go. I also need to drop the Field and DatabaseHelper imports where they become unused. ParentalLockSettingsTest keeps resetting LocalStrings.strings on its own, because that one isn't database state. A test should check that after resetSdk the instance field reads null, even when a prior test created it.